Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...), in the chat message adapter's view holders and in fragments, activities and dialogs. Since the platform's findViewById is generic and returns the type of the target, these casts are now redundant. The IDE and lint flag them as warnings, and they clutter the code. The wanted outcome is the same behaviour, with these lookups written without casts and imports left unused by the cleanup dropped. The cleanup should be consistent across the codebase.

In ChatMessageAdapter, each view holder constructor (TextChatHolder, ImageChatHolder, SystemMessageHolder, LotteryHolder, LotteryLogHolder) assigns its fields by calling itemView.findViewById and casting to TextView, ImageView or SendStatusView. The method is declared generically, so the compiler can infer the target type from the field being assigned, and the cast adds nothing. The same pattern appears in other adapters, in activities and dialogs that call findViewById on themselves or on a Dialog, and in the EmotionKeyboard builder chains in ChatFragment and LivingCommentFragment, where setEmotionLayout and setEmojiButton take typed parameters.

I'll just drop the casts. I won't switch to view binding or lean further on ButterKnife. That would be a much larger change, and the goal here is only to silence the redundant-cast warnings without touching behaviour. Inference works for assignments to typed fields and locals, and also for method arguments whose parameter type is specific, like setEmotionLayout, setEmojiButton and setImageButton. setContentView on the builder already receives an uncast View, so it stays as is. The one risk is a call in an overload-ambiguous or generic context, where inference would pick View or fail to compile. I probably need to check each builder method signature. After removing the casts in the fragments, the EmotionLayout and ImageView imports become unused and should go. I also need to check that no other code in those files still needs them.

Runtime behaviour is unchanged. The cast is still inserted by the compiler, so a mismatched id still fails with a ClassCastException, only now at the generic call site. No new tests are needed. A full compile is the real check, and existing UI tests exercising these holders and dialogs should pass unchanged.